Stopping an MP3 recording is unreliable. The recording thread may not notice the stop, and the recorder is torn down while the thread may still be reading from it. Loud input can also produce a wrong volume level. Stop should end recording cleanly, and the level should be correct.

Today stop() clears the recording flag and calls audioRecord.release() while the recording thread may still be inside read. The code relies on read returning an error to end the loop. Releasing a recorder that another thread is reading from risks a native crash or an IllegalStateException. The recording field is also a plain boolean, so the loop thread may never see the write. I'll make the flag volatile and have stop() call audioRecord.stop() instead. That unblocks a pending read so the loop rechecks the flag. I'll catch IllegalStateException in case the thread has already stopped or released the recorder. The release then has to happen on the recording thread after the loop exits. I still need to confirm that path exists and that it runs when read fails.

Separately, processBuffer accumulates into an int over the whole buffer. With a large buffer of loud samples that total can overflow and give a nonsense volume, so I'll widen sum to long. Tests should cover calling stop() during a blocked read without a crash, calling stop() twice, and a full-scale buffer giving a sane, non-negative volume.